Across the app's fragments and activities, local variables and parameters carry terse, cryptic names such as `it`, `cc`, `o`, `n`, `g` and `d`. This makes the code harder to read and review. Rename them to descriptive names across the codebase, with no change in behaviour.

In `FrmMessageAlertsFragment`, `itemClick` builds an `Intent` named `it` to open `MOAMailDetailActivity` with the `MAILGUID` extra. The notification callback stores the HTML produced by `getHtmlContent(data)` in `cc` before passing it to `webView.loadDataWithBaseURL`. Neither name says what the value holds. I rename them to `intent` and `html`. This is a pure rename. The extra key, the MIME type, the encoding and the null base URL all stay the same.

The same cleanup applies elsewhere. The left menu's intents become `intent`. The `text(JsonObject, String)` helpers take `json` instead of `o`. `EpointEditTextView.setUsers` uses `namesCopy`, `guidsCopy` and `ouGuidsCopy`. I keep each rename local so no public signature changes. I still need to check that no new name shadows a field, such as an existing `html` or `intent` member in the class. A test adds little beyond confirming the build compiles and the mail-detail launch still carries the GUID.